The repository settings loaders throw TwisterApplicationException with bare numeric codes such as -35001 and -35003, and each code is written again beside its symbolic name string. Anyone reading or changing a failure path has to match the numbers by hand, and a typo would go unnoticed. These sites should use the shared named return codes, with the same values as today.

Right now RepositoryBankSettings throws TwisterApplicationException(-35001, "RC_REPOSITORY_MISSING_INSTANCE", ...) when the instance is missing. It throws -35003 with "RC_REPOSITORY_INVALID_ATTRIBUTE" in two places: for the missing live-settings attribute and for the other invalid-attribute case. The "Attribute" detail in bapError is what tells those two apart. The number and the name string are kept in step only by hand. The same pattern appears in RepositoryLu62Settings, the LU6.2 connection classes and ACLLu62Base, so I am changing all of them together instead of just this file.

I will pass RC_REPOSITORY_MISSING_INSTANCE and RC_REPOSITORY_INVALID_ATTRIBUTE in place of the literals. I still need to check two things: that these constants exist with exactly -35001 and -35003, and that they resolve in this class. Lu62VolatileConnection implements ReturnCodes, and RepositoryEngine probably provides the same access. I am leaving the name strings and the bapError contents as they are. A test should force each failure path and assert that the exception code equals the old numeric value and that the detail entries are unchanged.